The query and model classes check required arguments (the `term` variable, and `__typename` in each constructor) through an `Assertions` helper. Across the codebase this call appears as `checkNotNull`, `assertNotNull` and `b`, so the same guard is written three different ways. These calls should go through the apollo API's internal null-check utility, using one consistent name. The "__typename == null" and "term == null" messages and fail-fast behaviour must stay as they are.

Right now `PlaylistModifiedQuery` calls `Assertions.checkNotNull` in four places. Two guard the `term` list, in the public constructor and in `Builder.build()`. The other two guard `typename` in the `Music` and `Playlist` constructors. The nearby comments explain why the guard matters: equals and hashCode dereference typename without a null check, so a null has to be rejected at construction. The sibling model classes do the same thing through `Assertions`, but under different method names (`assertNotNull` in `PlaylistItemPayload`, `b` in `Node4`). It is unclear what `b` refers to. I want every one of these to use `com.apollographql.apollo.api.internal.Utils.checkNotNull`. That import sits beside `QueryDocumentMinifier` and `UnmodifiableMapBuilder`, which this file already uses from the same package.

I am keeping the existing `checkNotNull(value, message)` shape and its return value, so the assignments to `this.typename` still read the same. The message strings do not change. I am adding the import to each touched file and leaving argument order and the nullability of the other fields (`playlists`, `changeDate`, `node`, `endCursor`) as they are. Some other generated files probably need the same edit, and I still need to check whether any leftover `Assertions` references remain. A test should confirm two things. Building the query with a null term still fails with "term == null", both directly and through the builder. A null typename in `Music` or `Playlist` still fails with "__typename == null".